GT Sport and Sports Trophy share some race names, such as Spa, Nurburgring and the race calendar. When a results download fails or comes back empty, the app falls back to stored results, and today it can show one series' results under the other series' race of the same name. Each series should fall back only to its own stored results.

Stored results are saved and looked up under rankingType.toString(). That happens in the save-or-fallback branch after a fetch, and in the CSV path when csvList is null or empty or the InputStream is null. The enums for the two series can produce the same string, probably because toString returns the race's display or path name. So GT Sport's Nurburgring results land under the same key that Sports Trophy's Nurburgring reads from. I will add one private helper, getResultsKey(Enum), and send every store and lookup through it. For GtSportRaceName and SportsTrophyRaceName it prefixes the enum's simple class name and a dash. Every other ranking type keeps plain toString(), so existing stored entries for other series still resolve.

Changing toString itself would affect display text and any other use of it, so prefixing only the storage key is narrower. Existing GT Sport and Sports Trophy data stored under the old unprefixed keys will no longer be found. That is acceptable since the next successful fetch fills it in. A test should store GT Sport Nurburgring results, then read an empty file for Sports Trophy Nurburgring and get null. Reading an empty file for GT Sport should still return its stored rows.